The dependency graph cannot currently supply a GoalStateRepository, so classes that depend on goal state cannot be injected. The module should provide it from the same GoalsApi and MediaRepository inputs its sibling bindings already use, so the goal-state feature is wired like the others.

ProviderModule already builds a ScoreRepository from a GoalsApi endpoint and a MediaRepository, returning a CatalogGoalsRepository. MetricsFactory still targets the old Metrics type, and nothing in the module yields a GoalStateRepository. I will add a @Provides method that returns GoalStateRepository, backed by GoalRepository(endpoint, settings), mirroring provideTransport. Callers then depend on the interface rather than the concrete class. Binding the concrete GoalRepository directly would leak the implementation to consumers, so I'll avoid that.

The factory must move to GoalStateRepository in the same step, both its Provider type and its static provideMetrics, or the two won't agree. The factory rejects a null result through ResultWrapper.checkNotNull, so the method must always construct an instance. There is no scoping, and each get resolves both inputs again, so every injection gets a fresh GoalRepository. Whether that suits shared goal state probably needs a look. A test should pin that resolving GoalStateRepository gives a non-null GoalRepository built from the injected endpoint and settings.